When a Gizwits gateway raises an alarm, the push arrives through JPush carrying `did` and `mac` in its extras instead of a `warningId`. Today the receiver ignores these pushes on arrival, so opening the gateway detail page or the H5 page never shows the alarm dialog. The user never sees that their security gateway has triggered. A gateway alarm push should be recorded on arrival so those pages can pop up the alarm with its message and device identity.

On notification-received and message-received, the receiver checks only whether `warningId` is non-empty. If it is, it handles the ordinary alarm path. A gateway alarm push from Gizwits carries `did` and `mac` in extras and probably no `warningId`, so it falls through and nothing is kept. The detail screen and H5 page apparently look for a stored push (`GizPushInfo_msg` / `GizPushInfo_extra` in shared prefs, and `GizController.gizPushInfo`) when deciding whether to show the alarm. Until now a test could only fake an alarm by writing those prefs directly.

I'll add a branch ahead of the `warningId` check that fires when extras contain `did`. It reads the alert text from `EXTRA_ALERT` and persists it together with the raw extras JSON. It also sets `CoralApplication.alertMsg` and parses the extras with Gson into a `GizPushInfo` stored on `GizController`. Checking `did` first means a gateway push is never mistaken for a regular warning. Storing the raw JSON string keeps the existing prefs format that consumers probably already parse, so I don't invent a new one. This branch persists the alert text as-is. Unlike the `warningId` path, it has no null-message fallback, so it can save a null alert. That still needs a look. I should also update the class comment to describe the new extras.

For tests, the gateway flow should deliver a real push through JPush with the `did`/`mac` extras and idle the main looper. It should then assert that `GizController.gizPushInfo.did` matches the gateway, and that the detail page still shows the alarm. It no longer writes the prefs by hand.